The store list screen no longer builds against the current SDK and Kotlin setup. The main fragment's province list, the permission request helper and the deprecated string lowercasing calls no longer fit. The screen should compile again without deprecation warnings and behave exactly as it does today: province and city dropdowns, the store-type filter, and tap-to-call behind the CALL_PHONE permission.

StoreListFragment reads the province list straight off the main fragment through a `provinces` property. That list feeds both the province dropdown and the lookup that matches a `ProvinceModel` by name to fill the city dropdown. With the updated main fragment this is probably only reachable through `getProvinces()`, so I'll switch both call sites to that and leave the matching and city sorting alone. The tap-to-call path passes its callback to `reqPermissions` as a trailing lambda. The helper's signature has probably changed so that a trailing lambda no longer binds to the callback, perhaps because a parameter now follows it. Passing the lambda inside the argument list keeps the current behaviour: ask for CALL_PHONE on every tap, and call `openCall` only if it is granted. I still need to check the helper's new signature to be sure.

The store type sent to the search is lowercased and stripped of spaces. `toLowerCase()` is deprecated, and I'm replacing it with `lowercase()` here and in the sibling fragments that change alongside. One subtle difference is that `lowercase()` ignores the device locale. On a device with, for example, a Turkish locale, letters like "I" could come out differently than before, which for type codes is arguably more correct. A test should pin the formatted type (for example "Pet Shop" becoming "petshop"), the city list for a selected province, and that no call starts when the permission is denied.